The image-presence check in the inbox and home message adapters is written out by hand as a null test plus an empty test, calling the item's getImage() twice. Make it shorter and more readable, and consistent across both adapters. Behaviour must not change: rows with no image keep the placeholder.

In InboxMessageAdapter's bind method, the code decides whether to load a rounded thumbnail by calling getImage() on the current item and checking it against null and then isEmpty(). Each call also repeats mData.get(holder.getAdapterPosition()), so the condition is long and noisy. HomeMessageAdapter has the same condition. Android's TextUtils.isEmpty covers both the null and the empty case in one call, so the intent reads directly: load only when there is an image string.

The semantics stay the same. A null or zero-length string still goes down the no-image path, which cancels any pending load and shows the placeholder. A string of only whitespace still counts as an image, as it does now. I add the TextUtils import in both adapters. Pulling the item into a local variable would tidy the code further, but I keep the change narrow. A test should bind items whose image is null, empty and non-empty, and check that only the last one triggers a load.